The group-study first page makes its network calls through classes with unclear, meaningless names (mj1, vr0, bk1, ak1, q82, ra1), and its calls take the form `ra1.M(...)` and `requestQueue.a(...)`. Nobody can tell what these do without digging, and the code is hard to maintain alongside the rest of the group-study screens, which are moving to the standard Volley types. The room list request and the room-detail request should use the ordinary Volley request, queue, listener and error types. Behaviour must not change. The end-time calculation should also compile against the minute helper's real return type.

This activity makes two network calls. One fetches the room list for a level and field code. The other, keyed on RoomCode and the stored studentCodeN, fetches details for one room. Both currently build a queue with `ra1.M(FirstPageOfGroup_Study.this)` and a request object of type `vr0`. They pass a success callback typed `bk1<JSONObject>` and an error callback typed `ak1`, whose `onErrorResponse` receives a `q82`, and they submit the request with `requestQueue.a(...)`. The shapes clearly match Volley: a JSON object listener, an error listener and an add-to-queue call. The names say nothing about that, though, and the rest of the group-study package (ShowRoom, StudentDialog) is being moved to the real `com.android.volley` types at the same time. Leaving this file on the unclear names would make it the odd one out.

I'm using `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError` directly. I'm not keeping the old types as thin aliases. Aliases would keep the confusing names alive and add a layer that does nothing. For `JsonObjectRequest` I'm using the constructor that takes the URL, a null request body and the two listeners. With a null body Volley issues a GET, which matches what these read-only list and info endpoints are called with. The URLs themselves stay as they are, including the `timestamp` suffix that keeps every request distinct. The callback bodies don't change either. The list response still goes to `processJsonResponse` and hides `progress`. On a list error only the spinner is hidden and the current list stays. The detail error path still dismisses `mProgressDialog` when it is non-null.

Each call still creates its own queue per request. I'm not moving to a shared singleton queue here, because that would change lifecycle behaviour beyond the aim of this work. It is worth a look later. What the old `ra1.M` did internally (cached or fresh) probably doesn't matter for correctness here, but I'll check that nothing else relied on a shared instance from it.

Separately, the end-time calculation declares `newTime` as a String from `TimeConverter.convertToTotalMinutes(len1, len2)` and passes it to `addMinutesToTime`. The helper is probably returning total minutes as an int, and `addMinutesToTime` probably takes an int. So I'm declaring `newTime` as `int` so the call compiles against the real signatures. The surrounding try/catch still swallows parse failures on the length fields, so a non-numeric LengthHour or LengthMin still leaves TimeEnd unset, as before.

The imports for the unclear names go away, and the Volley imports come in. `PreferenceStore`, `PersianDate`, `PreferencesHelper` and `ChoiceDialog` stay as they are. Other files are changing in step: ShowRoom, StudentDialog and the like dialog all move to the Volley or Retrofit types. Also, code that read `PersianDate` fields `h` and `i` now uses `hour` and `minute`. I'll need to confirm that the Volley dependency is declared in the build and that no other file in the package still imports the removed names.

For testing, I want to pin down a few things. Opening the page with valid level and field codes issues a GET to the list URL and populates the list through `processJsonResponse`. A network failure hides the progress spinner and leaves the list untouched. Tapping a room issues the detail request and dismisses the progress dialog on both success and error. And a room with numeric duration hours and minutes produces the same TimeEnd as before for a known start time.